Several fragments call Java-style getters and setters, such as setTitle(...) on the toolbar context or get_itemPayments() on the view model, where Kotlin property syntax is available. This triggers lint noise and reads unidiomatically. Use property access instead, with no change in behaviour.

In PreferredPaymentFragment, initToolBarView builds a SimpleToolbarContext, sets currentState to BACK, and sets the title through setTitle(getString(R.string.txt_preferred_payment)). The observer block calls get_itemPayments() on the view model. The toolbar context probably exposes title as a mutable property, and the view model probably exposes _itemPayments as a readable property. If so, the explicit accessor calls are just the long form of property access. Writing title = ... and _itemPayments reaches the same setter and getter, so any side effect inside them still runs. The leading underscore in _itemPayments is an unclear name for something read from outside, but renaming it belongs to a separate change. Here I only switch the call syntax.

The observer must stay bound to viewLifecycleOwner, for the reason its comment gives: a recreated view would otherwise stack duplicate observers. The body stays as it is. It submits the list to preferredAddressAdapter and calls hideErrorView even when the list is empty. The same conversion applies to other fragments that use SimpleToolbarContext or EditableToolbarContext. Each of those call sites still needs a look so that every assignment has a real right-hand value and no property ends up assigned to itself. A test should confirm two things. The toolbar shows the preferred-payment title. Each emission, including an empty list, reaches the adapter and hides the error view.